The Bluetooth sheet on the reservation detail screen can be opened and closed, but it has nothing to drive it. Lock/unlock, ignition on/off, horn, audio and hazard buttons have no state and no handlers, so the sheet cannot show what the user last asked for. Nothing reports which command was sent, either. I want the detail view model to own that state. Each tap should flip the matching control, record the command name and raise an event for the Bluetooth screen to act on. Separately, this file still builds `Extra` and `AdditionalService` with field names that no longer exist on those models, so it needs to match them.

Today the detail view model handles Bluetooth only through `_isVisibleBluetoothInfo` and `setVisibleBluetoothInfo`. That is a single flag for whether the sheet is shown. The screen is gaining a bottom sheet with lock, ignition, horn, audio and hazard controls (it now imports `ModalBottomSheet`). Those controls need somewhere to read their on/off state from and somewhere to send taps. The actual link to the car lives with the Bluetooth screen, not here. So this view model only needs to hold what the user last requested and tell that screen which command to run.

For the toggles I'll use Compose `MutableState<Boolean>` fields: `isBluetoothConnected`, `isBluetoothIgnitionOn`, `isBluetoothLocked`, `isHazardOn`, `isHornOn` and `isAudioPlaying`, plus a `bluetoothLogMessage` string. The sheet can read these directly without `observeAsState`. The outgoing command is different. It is something the other screen reacts to, not something the UI renders, so it stays as a `LiveData<String>` the way the rest of this class exposes events. A private backing field sits behind a read-only getter.

Every button does the same three things: flip a flag, write the command to the log, and post it on the event. I'll write that once in a private helper and make each public handler a one-line call. The command must be chosen before the flip. The lock starts as `true`, so the first tap sends "UNLOCK" and leaves it unlocked, and the next tap sends "LOCK". Ignition follows the same pattern with "IGNITION_ON" and "IGNITION_OFF". Horn, audio and hazard always send the same string and just flip their flag. Closing the sheet only hides it. It resets none of the toggles, and none of these handlers changes `isBluetoothConnected`. I'm keeping the Bluetooth screen as the owner of the link rather than copying a connection object in here.

A few edge cases matter. `setValue` on the LiveData must run on the main thread, which holds for click handlers. It notifies on every tap, even when the string repeats, so pressing the horn twice sends "HORN" twice. A new observer will still receive the last command again when it subscribes, so the Bluetooth screen should probably guard against acting on it twice. That is worth a look when I wire it up.

The mapping code in this file still uses the old model field names, so it has to follow the renames. `Extra` takes `img` instead of `logo`. In `AdditionalService`, `driverName`, `driverSurnames`, `driverDNI` and `driverValidityDate` become `name`, `surnames`, `nif` and `nifValidityDateLong`. `luggageQuantity` becomes `numberPackages`, and `code` becomes `type` for the ADD, LUS, HOD and HOP entries. `ActionItem` changes the same way in `ReserveCreatedVM` (`text` to `title`, `code` to `type`). Any other place that constructs these models still needs checking.

Tests should cover the toggle behaviour. From the initial state, a lock tap emits "UNLOCK", sets the log message and leaves the lock off, and a second tap emits "LOCK". Ignition goes on, then off, with the matching strings. Horn, audio and hazard emit their fixed strings and flip their flags on each tap. The close handler sets `isVisibleBluetoothInfo` to false. For the mapping, drivers should come out with name, surnames, nif, validity date and type "ADD". Luggage should carry `numberPackages` with "LUS", and the delivery and pick-up addresses should carry "HOD" and "HOP".